On the forgot-password screen, pressing the confirm button can still compare the verification code, save the new password and show "设置成功" (or "验证码输入错误") even when the handler's earlier check has not passed. The code comparison should only run once that check passes.

In the click handler's case for resetting the password, an enclosing if block holds the comparison of AppConstant.randomCode with et_verification_code, and calls regist.setSecret on a match. That block closes too early. The next comparison, BackAuthCode against the entered code, sits after the closing brace. So it runs whatever the enclosing condition says. It can call regist.setSecret with et_password and GViewerXApplication.phoneNumber and show "设置成功". When BackAuthCode is null or does not match, it shows "验证码输入错误", even when the user never got past the first check.

The fix is to move that closing brace below the BackAuthCode if/else, so both comparisons and both toasts sit under the same guard. I am not copying the guard's condition onto the second check, because moving the brace keeps one condition and is the smaller change. Now, when the guard fails, nothing is set and neither toast appears. When it passes, behaviour stays as it is today. A test should press the button with the guard failing and check that setSecret is not called and no toast shows. It should also check that a matching BackAuthCode still saves the password and shows "设置成功".